The back-key listener in NotUrlDialog is hard to read. Its key-code parameter is an unexplained `i`, and the condition has redundant nested parentheses. The same pattern appears in other dialogs, along with misspelled and vague names across the app. The names should be clear and consistent, and behavior must not change.

In NotUrlDialog the lambda passed to setOnKeyListener takes `(dialogInterface, i, keyEvent)` and checks `(i == KeyEvent.KEYCODE_BACK) && ((keyEvent.getAction() == KeyEvent.ACTION_UP))`. On a back-key release it dismisses the dialog and calls `notUrlDialogListener.onBackPressed()`. The comment explains why this listener matters: the host calls setCancelable(false), so this is what closes the dialog. It also explains why acting only on ACTION_UP handles each press once. Renaming `i` to `keyCode` and dropping the redundant parentheses makes the intent obvious. Operator precedence already gives the same grouping, so the logic is identical.

I am only renaming and simplifying here. I am not restructuring into a shared helper, to keep the edit purely cosmetic. The same cleanup should go into ProductDialog and RateAppDialog, along with the other renames: `addView` to `adView`, `btnHisotry` to `btnHistory`, `bvc`, `v12`, `task1`. No test change is needed. Existing behavior should still hold: a back key-down does not close the dialog, and a back key-up closes it and notifies the listener once.